The app starts with only the Cocos2dx and BBConfig modules, so none of the account or payment features are present at runtime. The account, logout, payment and pay-page modules should also be registered at startup, in a fixed order, so game code and tests can rely on them.

Today the startup test expects ModuleManager.getModuleNames() to hold just "Cocos2dx" and "BBConfig". App start still runs the phases onApplicationCreate, initSDK, registerSDK and afterSDKInit in that order, and the BBConfig module impl is the same object PluginUtil returns. The new pay-view and purchase tests extend AccountTestBase, and the channel-rules test extends AppTestBase; they expect PayBase and PayView to be registered, for example removing "PayBase" or AppModuleName.PayView to exercise the missing-module path. So the app start has to register these modules itself rather than have each test add them.

I am registering Account, AccountLogout, PayBase, PayView, jalnorenAccount and SDK_AccountManager after the two existing modules. Registration order is what getModuleNames reports, so I update the startup assertion to the full eight-name list in that order. That pins both membership and order. The phase list and the BBConfig identity check are unchanged. The registration code elsewhere in app startup still needs a look to make sure it matches this order.